The bank-binding screens' direction helpers don't build. BankNumberFormFragmentDirections, and the matching classes for the detail form, Toro and open-account dialog screens, forward every graph-wide navigation to methods on BankBindingNavGraphDirections under names that the graph object doesn't expose. Each screen uses its own spelling, such as toBankNavStepOne, toBankDefault or toEmptyDialog, for the same action. I want these helpers to resolve to the graph's real actions so the module compiles and navigation goes where intended. The screens' public helper names should stay as they are so existing callers need no changes.

The companion object in BankNumberFormFragmentDirections is mostly forwarding. Each public function, from toBankOtpFeedback down to toBankMiddleDialog, takes its argument object (or bankCode and a nullable source, or nothing) and returns whatever a same-named function on BankBindingNavGraphDirections returns. The trouble is that the graph object doesn't use the screen's names. Its functions follow the action identifiers in the navigation graph: actionOtpFeedbackDialogFragment, actionSelectIdType, actionBankRopWebApp, actionOnlyNavigationABINDING and so on. Calls like BankBindingNavGraphDirections.toBankNavStepOne() therefore point at nothing. The sibling classes show the same pattern with different spellings. BankDetailFormFragmentDirections calls toBankDefault and toBankByCode, ToroFragmentDirections calls toEmptyDialog and toBankCodeSource, and OpenBankAccountDialogFragmentDirections calls actionWithBankCodeAndSource. No single graph object could satisfy all of those names.

The cause is that each screen's local alias was copied onto the graph-side call. The graph has one function per action, so several aliases must collapse onto one target. toBankNavStepOne, toBankDefault and toEmptyDialog all mean actionOnlyNavigationABINDING. toBankNavStepTwo, toBankHome, toEmptyScreen and toBankSummary all mean actionOnlyNavigationBBINDING. toBankAccountRegistration, toBankByCode and toBankCodeSource all mean actionBankAccountRegistrationFragment. In this file the step helpers map in order: three goes to actionOnlyNavigationCBINDING and four to actionOnlyNavigationDBINDING.

I'll keep every public name and signature on the screen side and change only the right-hand call to the graph's real function. There are two alternatives. Renaming the screen helpers to the action names would break every fragment that calls them. Adding alias functions to the graph object for each screen's spelling would grow that object with every new screen and hide which action is really meant. Forwarding to the canonical name keeps the graph object as the single source and leaves callers alone.

Some mappings aren't obvious from the names and need care. toBankResultFragment goes to actionBankResult, and toBankRopWeb to actionBankRopWebApp. toBankWebApp goes to actionBankWebSecurity, and toWaitingApprovalEkyc to actionBankWaitingApprovalKycFragment. toBankTabs goes to actionBankTabFragment, toCvvDialog to actionCvvGuideDialog, toBankInternetBanking to actionInternetBankingFragment, and toBankMediaBottomDialog to actionMediaContentBottomPopup. toOpenBankAccountDialog goes to actionPageOneToOpenBankAccountDialogFragment even though this screen isn't "page one". That name is unclear, but it is the graph's function. I'll match each by argument type as well as name, since each graph function takes at most one argument class. The nullable source in the registration action must be passed through untouched. The no-argument step actions stay parameterless. The self-targeting toBankNumberForm resolves to actionBankNumberFormFragment.

The same fix is needed in BankDetailFormFragmentDirections, ToroFragmentDirections, OpenBankAccountDialogFragmentDirections and probably other generated-style direction classes in the module. Screen-specific actions such as ActionToBankGuideFindTimeDialogFragment are constructed locally, not forwarded, so they stay as they are. I still need to check the graph object's full function list to confirm the entries these hunks don't cover, and grep for any remaining to*/action* calls on BankBindingNavGraphDirections that don't exist.

A test should pin the forwarding. For each helper, the NavDirections it returns should have the same actionId and an equal arguments bundle as calling the intended BankBindingNavGraphDirections function directly. A case with source = null should show the null survives. For the aliased step actions, the test should assert that different screens' spellings all yield the same actionId. Beyond that, a clean compile of the module is the first check that no unresolved references remain.